In the login screen, the Toast calls pass a bare literal 0 as the duration. This is hard to read, and lint tools flag it. The message text and how long it shows should stay the same, but the duration should use the named Android constant. The other activities need the same cleanup.

Right now LoginActivity calls Toast.makeText with a raw 0 in three places. One is the handler branch for msg.what == 2, which shows result.getMessage(). The other two are the empty-username and empty-password checks in the R.id.btn_registered_sumi case, which run after the fields are trimmed. A duration of 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The fix is about intent and readability: a magic number says nothing, and the WrongConstant-style warnings go away once the named constant is used. I swap each 0 for Toast.LENGTH_SHORT, not LENGTH_LONG, so the display time stays exactly as it is.

The same pattern shows up in CommentActivity, AuctionGoodsDetailsActivity, GestureListener and HomeActivity, and I change those in the same pass. It is probably worth searching the rest of the project for other bare-0 Toast calls. Nothing about the message strings, validation or control flow changes. There is nothing meaningful to test beyond compiling the app and checking that the login validation toasts still appear briefly.